The camera capture screen's binding class looks up each of its views through a project-local helper, `ViewReader.read` from the `common` package. Other bindings in the app use differently named local helpers for the same job, so one simple lookup is spread across several in-house utilities. I want this binding, like the others, to rely on the standard view-binding library's child lookup. Every view the screen finds and every failure it reports on a missing id should stay exactly as it is now. That leaves one consistent, maintained lookup path and fewer bespoke helpers to keep alive.

Right now `FragmentFeedCameraBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. It starts with `btnAcceptPreview`, `btnCapture`, `btnRejectPreview`, `btnSwitchCameras` and `imagePreview`, then does `llRecordingCountdown`, then `previewView`, `progressBar` and `tvCaptureLabel`. For each one it calls `ViewReader.read(rootView, id)`, casts the result for all but `llRecordingCountdown`, and breaks out as soon as anything comes back null. `id` is set before each lookup, so after a break the failure handling can tell which id was missing. The problem is not wrong behaviour. It is that the lookup goes through `common.ViewReader`, while sibling bindings use their own one-off helpers: `o.ViewReader`, `ui.ViewFinder`, and an oddly named `MediaBrowserCompat$CustomActionResultReceiver.read`. The library already has `ViewBindings.findChildViewById` for this exact job.

So I'll import `androidx.viewbinding.ViewBindings`, drop the `common.ViewReader` import, and swap each call one for one. Everything else stays put: the casts, the null checks, the order of `id` assignments and the `missingId` break. The `llRecordingCountdown` case still reads into a plain `View` and hands it to `RecordingCountdownBinding.bind`, and its comment explaining that still holds. I'm deliberately not restructuring the method, for example into nested ifs like `BlockSelectBinding`. That would add churn without changing behaviour and would make the migration harder to review. I'm also keeping the explicit casts even though `findChildViewById` is generic, to match how the method already reads.

The one thing I need to be sure of is that `findChildViewById` behaves like `ViewReader.read`. That means it searches only within `rootView`'s children and returns null, rather than throwing, when the id is absent. Otherwise the `missingId` reporting would change. I should check what `ViewReader.read` actually does before relying on this. Once nothing else imports `common.ViewReader`, it can probably go, but I need to search for other callers first. The build also needs the viewbinding artifact on the classpath. The other bindings are already being moved the same way, so that is likely in place, but I'll confirm it.

For tests, I want to inflate the camera layout, call `bind`, and assert that every field is non-null and has the right type. I also want a case with one id missing from the tree, such as `tvCaptureLabel`, that checks the failure path still names that id. That pins the order and the `id` tracking through the switch.